On the recommend tab, when the tab data's width is over 1800, the main frame's minimum width is set to 1800 raw, without the coordinate conversion used for every other dimension. On scaled screens this gives the wrong width. The cap should apply before conversion, so wide tabs size consistently.

In initView, RecommendTab sets mFrameLayout's minimum height to convertCoordinate(false, mTabData.mHeight). For the width it checks mTabData.mWidth against 1800. At or below 1800 it converts the value. Above 1800 it passes a bare 1800 to setMinimumWidth, skipping the conversion. The comment there describes exactly that. So a wide tab gets a width in raw design units while everything else is in converted screen units. On a display where the conversion factor isn't 1, the frame is too wide or too narrow for its content.

The fix is to clamp the input, not the output: convertCoordinate(true, min(mWidth, 1800)). I'll keep the ternary style already used there and update the comment to say the value is capped before conversion. Widths at or below 1800 behave exactly as before, and 1800 itself converts the same either way. Other callers may apply a similar cap and probably need checking. A test should set mWidth above 1800 with a non-unit scale and assert that the minimum width equals the converted value of 1800.